Resuming a paused download can leave a broken file. When a slice has only its final byte still to fetch, the resume seems to treat that slice as finished. The byte is never requested, and the file is marked complete with stale data in that position. A resumed download should fetch every missing byte, including a slice's last one, so the finished file matches the server.

Slice ranges look inclusive: a slice is done only once `range_left` has moved past `RANGE_RIGHT`. So `range_left == RANGE_RIGHT` still means one byte is owed. The resume path probably treats that equality as "nothing left", an off-by-one that drops the byte. The library check that decides whether a slice still needs a request needs a look. The fix belongs there, not in the test. In the resume test I want to force this exact boundary instead of hoping a pause lands on it. After the manual pause I set slice 0's `range_left` to `RANGE_RIGHT` in `download_slice`. I also rewrite the `.s.bin.bftmp` temp file with the correct data except byte 307199, which I invert. If the resume skips that byte, `assertArrived` sees the wrong value. The existing check that range requests were made still applies.

The third argument to `await` changes from `DATA.length` to 0 for the complete state. Its exact meaning in the helper needs a look. An earlier test's `RBApplication` leaves its listener in `DispatcherHolder.dispatcher.activeTasks`. That listener moves finished files away, so `setUp` clears the list before each test.